Every composable helper in this class takes its composer parameter typed as `wo0`. That name says nothing about what the value is, so anyone reading signatures like ListSection, ThinDivider or rememberDefaultTextStyle has to already know that `wo0` is the composer. The same type appears in composable entry points and lambda wrappers across the project.

The composer parameter type should read as `Composer` everywhere it appears. Parameter order, values and behaviour must not change. This matters because these signatures are the main surface readers and callers look at.

Today each public composable in CommonHelpers accepts its composer as `wo0`, and most cast it straight to `p82` on the first line before calling `c0` or `a0` with a group key. The functions include resolveComposedModifier, rememberComposedModifier, ListSection, TemplateButtonSection, ThinDivider, SelectableOptionRow, SelectionHandlePopup, KeyedLazyItem, TimerRow, ReminderRow, RoundedActionButton and rememberDefaultTextStyle. The bodies never use anything from `wo0` itself. They work on the `p82` they cast to, or, in resolveComposedModifier, on the modifier and the `b0`/`q(false)` group around its fold. So the declared type is a label on the signature and nothing more.

The problem is that the label is unreadable. `wo0` is the composer type, and a KDoc elsewhere already has to explain it ("every composer is a wo0"). I want the type itself to say this, so the fix is to rename the interface to `Composer` and update every reference. I could instead add a typealias on the Kotlin side, or leave `wo0` and add comments. A typealias does nothing for the Java files, and CommonHelpers, SkyLeapHelpers, ThemeHelpers, MemoizingProvider and KeyedItemProvider are all Java. Comments would have to be repeated at every signature. Renaming the type is the only option that reads well in both languages.

This has to happen in one step across the project, because a partial rename won't compile. Other files need the same treatment. MemoizingProvider's overridden `e` and KeyedItemProvider's overridden `b` must change their parameter type, or their `@Override` breaks against the renamed interface methods in `dw4` and `x03`. The Kotlin PageUtils companion functions also change, including the bridging PlatformCard overload that casts a ComposerBase; that cast becomes `as Composer` and its KDoc wording changes with it. Lambda wrappers such as ComposableRestartBlock and ComposeLambdaWrapper cast their untyped first `invoke` argument and need the new name in the cast. PointerStateUtils and the theme and SkyLeap helpers follow the same pattern. Further files surely reference the type too, so I'll rely on the compiler to find stragglers rather than trust a text search.

The edge cases come from the fact that Java overloads resolve by declared type. In PageUtils, the PlatformCard overload that takes ComposerBase forwards to the one that takes the composer interface. After the rename, the two overloads must still differ and the explicit cast must still pick the interface version; if it didn't, the call would recurse. I also need to keep parameter positions exactly as they are. DrawingCanvas puts the composer second, and ShowOptionRow puts it before two ints, so callers passing `$changed` and `$default` positionally keep working. The `(p82)` casts stay, since the implementation class is unchanged.

None of the group keys (for example -638306241 for ListSection and 439770924 for rememberComposedModifier) or the dirty-bit arithmetic should change. Those keys must stay stable for recomposition to match slots across runs, and I don't touch them.

No behaviour changes, so testing is mostly the build itself: compilation across both languages is the real check that every reference moved. Beyond that, a composition smoke test should render a screen using ListSection, ThinDivider and ReminderRow. It should confirm the helpers still skip and restart as before, for instance that the restart lambdas assigned to `s.d` in ThemeHelpers still fire with the same arguments. That catches any accidental argument reordering.